After a user books an order, the new trip does not show up on the Trips tab until they pull to refresh. Going back to Trips after a booking should show the new trip right away. As it stands, the list looks stale or shows "nothing here" even though a trip now exists. That is confusing right after a purchase.

Right now TripsPagePresenter subscribes to SearchParam.TripsChangedParam. In onEvent it handles that param with reloadTrips(false), the same as TripsRefreshParam. The comment says these events only reset paging and keep the current list. So neither event fetches the list again from the first page, and a trip created by a booked order does not show up right away. The booking flow probably posts a different event, SearchParam.NoArgsParam24, whose name is unclear. I still need to confirm that it is the one fired after an order is booked. I'll subscribe to that type in place of TripsChangedParam and handle it with reloadTrips(true), so the list is fetched again from the first page. TripsRefreshParam keeps its reloadTrips(false) path. I also need to check whether anything still posts TripsChangedParam, since it would lose its handler.

A test should book a trip, return to the Trips tab through navigationTickets, and check two things without any pull-to-refresh: the "nothing here" text is gone, and tripsListView has children.